The test home activity binds to TodayStepService by way of an AIDL stub class with an unclear name, `c`, in the step library. The library's interface classes are changing, so the activity no longer builds against them. The activity should keep binding to the step service and still compile.

Right now TestHomeActivity imports `com.belrofen.step.lib.c` and holds `stepService` as that type. In onServiceConnected it turns the raw IBinder into that interface with `com.belrofen.step.lib.Stub.asInterface(service)`. That ties the activity to AIDL classes in the step library. Since those classes are changing alongside this file, the import and the Stub call are what stop it from building. The comment in the callback already says binding is asynchronous, so `stepService` is null until the callback runs and cannot be used in onCreate.

I'll store the IBinder as is and drop the import and the asInterface call. I'm choosing this over porting the activity to whatever replaces `c`, because it keeps the activity independent of the library's interface. Anything here that calls methods on `stepService` will stop compiling, and I need to check for that. The null-before-connect behavior stays the same. A build check is enough, plus making sure the bind still reaches onServiceConnected.